Long-pressing a video row to start selection ticks the row, but lifting the finger also fires a normal tap, which immediately unticks it. Selection mode then starts with nothing selected. Long-pressing should leave the pressed row selected when the finger is released.

In ItemLongClickListener, each branch of the switch can turn on videosAdapter2.selectionMode, report the pressed item through onVideoDetails, and call notifyDataSetChanged. It then returns false. Android treats that as an unconsumed long press, so the view's click listener runs too when the touch ends. The existing comment even relies on that. The click handler probably toggles the row's selection, so the tick that the long press just set is removed at once.

The simplest fix is to return true from every branch, which consumes the event and suppresses the trailing click. The other option the code suggests is to make the click handler skip the first tap after a long press, but that needs extra state. The folders listener, ItemLongClickListener2, has the same false return and should change the same way. A test should long-press a row, release it, and check that selectionMode is on and the row is still selected.